The VOD page test in DYVodActivityTest is flaky. Right after the comments appear, it checks the uploader name "Birch" and the danmu request's "vid" parameter. Both can still be loading at that moment, so the test fails on timing. The test should wait for these results and fail only if they never arrive.

The test already uses waitFor for the comments text "Great picks this week", but then it asserts at once that name_textview reads "Birch" and that server.getParams("getDanMu").get("vid") equals "v01". The name and the danmu fetch probably come from separate async loads that are not tied to the comment load, so they can land after the comments. If the danmu request hasn't been made yet, getParams probably returns null, and the test dies with a NullPointerException instead of a clear assertion failure.

I'll hold the TextView in a final local and poll with waitFor until its text equals "Birch". The text as it reads before polling starts goes in the failure message, so a wrong value that arrives later is not shown. Before reading "vid", I'll also wait until getParams("getDanMu") is non-null. I'm not putting in a fixed sleep, because that would be slower and still racy. The exact "v01" check stays as it is, and so do the comment count check and the final draw. No production code needs to change.